The payee list screen no longer builds against the reworked payee list adapter, which no longer exposes its current list the way this screen reads it. The screen needs to compile again and keep updating an edited payee in place and filling the transfer dialog's payee spinner.

BassPayeeListActivity reads myPayessListAdapter's current list in two places. After a payee's account details are saved, it finds the row whose id matches the updated model, replaces that entry, and calls notifyItemChanged. When it builds the dialog, it passes the same list to MyPayeeSpinnerAdapter. Both places use property syntax, currentList. The adapter now probably offers the list through an explicit getCurrentList() function rather than a property, so that syntax no longer resolves. Other callers, such as the merged BASSBanking fragment, probably need the same call.

The fix is to call getCurrentList() at each use and leave the logic alone. The null-safe lookup, the check against -1 and the forced unwrap all keep their current behaviour. The in-place assignment only works if getCurrentList() returns a mutable list backed by the adapter's own data, so I still need to check that. A test should confirm that an edited payee replaces the matching row and refreshes only that position, and that an unknown id leaves the list unchanged.